Suspend lambda bodies built on SuspendLambdaBase cannot be passed where the app expects its two-argument callback type li2 and called through its s method. Callers that hold an li2 cannot run these coroutine bodies today. They should be callable both ways, the same as through invoke.

Today SuspendLambdaBase is a Continuation and a Function2. Its invoke(p1, p2) creates a fresh instance with p2 as the completion and p1 as the value, then runs invokeSuspend(Unit) on it. Code in the app that works with li2 calls s(first, second) and never invoke. So a suspend body built on this base falls outside that path. The Java SuspendLambda wrapper is getting li2 as well, and PairingEffectBlock already implements li2, so making this base an li2 brings it in line with them.

The simplest fix is to implement li2 and have s forward to invoke with its two arguments in the same order. That way create and run stay in one place and cannot drift apart. I am not adding a second start-up path. The argument order needs care: first is the value and second is the completion, the same as invoke. A test should check that s and invoke return the same result. It should also check that calling s on a body with no completion runs it and gives either a value or COROUTINE_SUSPENDED.